The processor slot UI, along with several other screens, does not build against the standard libGDX API. It imports a class under an unclear short package path, builds its backgrounds with that class, and calls buy-button animation methods whose names don't match what the button offers. I want these screens to compile against the real scene2d API. Empty and filled slots should look the same as before, and the buy button should still animate only when an empty slot gets filled.

At the moment ProcessorSlot imports `com.badlogic.gdx.f.a.b.r` and uses `new r(...)` for both slot backgrounds. The empty state uses the "UI_CPUEmptybg" region and the bound state uses "UI_CPUChoicebg". That package path is not part of libGDX. Given how it is used (a drawable built from a texture region and passed to `setBackground`), it is clearly meant to be `TextureRegionDrawable` from scene2d.utils. The same unclear import turns up in MinionRow, GoalCard, GoalDoneTask and EvolutionCard, next to similarly unclear `Actions.a/b/c/d` calls and `Interpolation.x/y/z` constants. So I'm fixing this file as part of one pass that maps each of these onto the real names, rather than adding a local wrapper or alias that would keep the odd names alive.

The slot's behaviour has to stay the same. `pack()` still runs right after `setBackground`, because the later `setPosition` calls on buyButton rely on the size that background gives. The appear animation still runs only when `lastBoundProcessor` is null; otherwise the button is just placed at `getWidth() / 2f + 84`. In that branch I'm calling `resetPosition()` and `animateBounce()` on buyButton. I still need to check that the button class defines those methods, or gets them in this same pass. A useful check is that an empty-to-filled transition triggers the bounce exactly once and a filled-to-filled swap does not.